Playback position, duration and seeking are tracked by two separate objects. PlaybackController drives the progress bars and the stall watchdog, and a separate position cache handles the rest. Feed items and the stall check can therefore read different state for the same player. The goal is a single source of truth for a player's position and seeking across controls, feed items and the stall watchdog.

Right now PlaybackController is a small class with a mutable boundPlayer and isBound. Its duration, position and seekTo just pass through to the player. MetadataCache already holds a PositionCache as timeline and also a separate PlaybackController as seeker "for the feed items' progress bars". In this Content composable, the buffering branch remembers a fresh PlaybackController only so it can pass one to stallWatchdogTask. Keeping two parallel types invites drift, so I'll fold everything onto PositionCache and delete PlaybackController.

PositionCache probably needs isBound, durationOf, positionOf and a seek entry, which I should confirm. Here the remember block switches to PositionCache, and stallWatchdogTask's parameter type changes with it. ProgressBar, trySeek, PlayerBar and the PlayerViews.progressBar bridge change too. FeedItemContent reads resolver.timeline, and the seeker field goes away. StalledPlaybackTest should still pass a PositionCache and still assert the 20 s stall pause: playWhenReady goes to false and the session is marked stalled.